The shared state layouts (the empty view, the "sync now" prompt and the "something went wrong" status) have been unified, and the multi-select helper's accessor for the chosen items has been renamed. The deal list screen still refers to the old view and method names, so it no longer builds. It needs to use the unified layouts and the renamed accessor. Every existing behaviour should stay as it is: the empty, offline, error and list states, the sync button, the filter-no-match message and icon, and the bulk actions on selected deals. That keeps the deal list consistent with the invoice and quotation screens.

The deal list fragment switches between four mutually exclusive states. The list itself is `binding.recyclerView`. The other three are included layouts: `includedEmptyView`, `includedSyncNow` and `includedContentStatus`. Each place that loads local data, handles an unhandled response, reacts to missing network or handles a successful fetch sets one of these visible and hides some or all of the rest. It reaches them through view binding, using each include's root id (`emptyLayout`, `syncLayout`, `statusLayout`) and a few child views (`syncButton`, `emptyText`, `emptyImage`).

Those include layouts are now shared across screens and use one set of ids. View binding generates field names from the ids, so every old reference is now a compile error. The empty view and the sync prompt both expose their root as `containerLayout`. The status layout exposes its root as `emptyContainer`. The sync button is `syncNowButton`, and the empty view's text and image are `messageTextView` and `iconImageView`. The invoice and sale quotation fragments are being moved to the same names, which confirms the mapping.

I could restore the old ids inside the shared layouts, but that would reintroduce screen-specific naming, which is exactly what the unification removes. So I'll update the references here.

The name `emptyContainer` on the error/status layout is unclear, because it sits next to the empty view's `containerLayout`. I have to be careful not to cross them. The error state must still be shown through `includedContentStatus` and the empty state through `includedEmptyView`. Getting them backwards would compile fine but show the wrong screen. I'll keep each visibility call in the same block and the same order, and change only the field names.

The bulk-action menu handler reads the chosen rows in several branches: keys -18, -19, -20, -24, -30, plus the JSON option-building branch. Each one calls `selection.getSelectedItems()`, which has been renamed to `getItemIds()`. It is still assigned to a `SparseIntArray`, so the type matches. I still need to check in the selection helper that the key/value meaning is unchanged. The loops over `array.size()` depend on the same positions and ids coming back. If the semantics shifted, those branches would act on the wrong deals.

Other screens and adapters that use these layouts or the selection helper need the same renames. Some of them are already in progress. I'll grep for any remaining use of the old ids and method so the build is clean across the project.

Compiling proves most of this, but a few things are worth pinning down in a UI test:
- A failed fetch with an empty adapter should show only the status view.
- Going offline with no data should show the sync prompt, and its button should retry when the network returns.
- A filter with no matches should show the empty view with `string_expense_filter_no_data_found` and `ic_filter_not_match`.
- An empty local load should show `string_deal_not_found` with `ic_account_deal`.
- At least one bulk action should still receive the selected deals.